The class that holds a partner-service identifier is called `Setting`, a name that says nothing about what it holds. In `ThirdPartyIdRegistry` and in `PrefsStore`, maps typed `HashMap<String, Setting>` read as if they held general configuration, when each entry is really a third-party ID with a key, a value and two boolean states. I want the type renamed so that its name matches its purpose throughout the registry and the preferences store. Behaviour must not change: the same keys, values, flags and persistence, only clearer naming for readers and maintainers.

Today `ThirdPartyIdRegistry` keeps its `entries` map as `HashMap<String, Setting>`. Both paths that add an ID build a `Setting` with the internal key, the value, a boolean and `volatileId`: the UUID-generating path passes false, and the path that sets a value passes true. `takeEntries` hands back the map, either as is or as a copy made under a lock before clearing and reloading. `parseKey` builds an empty `Setting` from a persisted key. `PrefsStore.getEntriesWithPrefix` calls `parseKey`, sets the value and returns its own map of the same type. The class itself is a small `JsonSource` with key, value, enabled and visible fields. Nothing about that is specific to generic settings; the only thing wrong is the name.

I'm renaming the class to `ThirdPartyId` rather than adding a subclass or a wrapper. Either of those would leave two names for one idea, and callers would keep mixing them. A plain rename keeps the constructors, fields and `JsonSource` behaviour exactly as they are. In this file that means changing the field's generic type, the return type and local copy in `takeEntries`, the two `new` calls, and the return type and construction in `parseKey`. `PrefsStore.getEntriesWithPrefix` changes in step, because its map is filled from `parseKey` results. Other users of `takeEntries` or of the old class name probably exist too, and I still need to find each one and update it, or the build will break.

Since this is only a type rename, no key format, lock or prefs behaviour changes. A test should pin that down: put one generated ID and one explicitly set ID into the registry, then check that `takeEntries(true)` returns both with the expected key, value and flags, that the live map is cleared and reloaded, and that `parseKey` on a persisted key gives back the same internal key and states as before.